Searching with a query that contains a space, such as "新年 音乐会", fails: the request is never sent, so no results appear. Chinese-only queries work. Any URL containing characters that aren't legal in a URL should be requested with those characters encoded as UTF-8, so multi-word searches return results.

Today openConnection passes the raw address through URI.create(url).toASCIIString() before building the URL. That handles non-ASCII characters, but URI.create rejects characters that are illegal in a URI, a space among them, and throws IllegalArgumentException. So a two-word search never reaches the server. URLEncoder looks tempting, but it would encode the whole address, including ':', '/', '?', '&' and '=', and it turns spaces into '+'. That breaks the structure of the address and doesn't give the %20 the feed expects.

Instead I'll walk the UTF-8 bytes of the URL. I keep printable ASCII from 0x21 to 0x7e as-is, except for the characters that may never appear literally: " < > \ ^ ` { | }. Every other byte, including spaces, control bytes, 0x7f and all multibyte UTF-8 bytes, becomes %XX in uppercase hex. '%' itself is kept, so an address that is already encoded is not encoded twice. The URI import goes away. A test should search "新年 音乐会" and check that the server sees %E6%96%B0%E5%B9%B4%20%E9%9F%B3%E4%B9%90%E4%BC%9A and that the results list appears.